In the payment-method selection screen, the key handler for the item collection is hard to read. Its parameters are misnamed, and it compares against magic numbers for the key action and key code. It should state plainly that pressing DPAD-left on the first item of a row is consumed, and behave the same as before.

Right now the lambda passed to CollectionCustomAdapter names its parameters item, event, keyCode, count, position. It forwards the third and fourth arguments to keyEvent as keyCode and count. Inside keyEvent, event.action is compared to 0 and event.keyCode to 21, and the press is consumed when that "keyCode" argument is 0. The comment has to explain the magic numbers, and it does not say what the argument called keyCode actually is. From how it is used, that argument is probably the item's position within its row, and the fourth is probably the position in the whole collection. I still need to confirm the callback's parameter order in the adapter.

I'll rename the lambda parameters to item, event, position, positionInCollection, itemCount and pass position and positionInCollection on to keyEvent. I'll also replace 0 and 21 with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_LEFT, which have the same values. The logic stays identical, so a test should only check that DPAD-left ACTION_DOWN at position 0 returns true, and that other positions, keys or actions return false.